Some Compose calls in this utility class use the runtime library's long names, while the rest of the file and its neighbours use the project's short names. Group and node closing, composition-local reads of the app theme, lambda construction and two function signatures are affected. A reader sees two vocabularies for the same operations, sometimes within one branch, and this makes it hard to check that groups stay balanced. I want one consistent set of short names across these files, with no change at all to behaviour, group keys or balance.

Today the class mixes two vocabularies. The self-update dialog composable and the chat-search result composable open groups with the short calls `sz.e0`/`sz.f0` and skip with `sz.Y`. Yet they close those groups with `endReplaceGroup()` and `endNode()` spelled out. Theme colours are read with `sz.consume(fj5.a) as ThemeHolder`. The companion's lambdas are built with `composableLambdaInstance`. `HeaderContentLayout` declares its parameters as `ComposableLambda`, `Modifier` and `Composer`. The other files I'm touching show the same mix: `EditableTextField`, `MediaViewerScaffold`, `WhiteNoiseLogo`, `AnimationUtils` and `ChatMessageUtils`. The open/close pairs are the main problem. When every `e0` should be matched by a close, having the open and the close in different naming schemes makes an audit by eye error-prone.

Rather than renaming every short call to the library names, I'll go the other way. The short names are already the majority, and `MediaViewerScaffold` already takes `modifier: h36` and `composer: sz3`. So I'll add a small bridging file of extensions and aliases that forward to the runtime. `Composer.q(isNode)` calls `endNode()` for true and `endReplaceGroup()` for false. `ro1` serves as both a typealias for `ComposableLambda` and a factory that calls `composableLambdaInstance(key, tracked, block)`. `cj5` aliases `ThemeHolder`. Because each is a plain forward, the emitted slot-table operations should be identical, and the lambda keys stay the same integers. `PermissionInstallUtils` uses a second spelling, `end(isNode)`, so I'll add that as the same forward.

Theme reads become `sz.j(...) as cj5`. I expect `j` already resolves to the composition-local read on the composer type, but that needs a quick check before I rely on it. In `HeaderContentLayout` the parameters become `ro1`, `h36` and `sz3`. I still need to confirm that `h36` and `sz3` are the existing names for `Modifier` and `Composer`, so callers still compile. Whatever calls this function and `EditableTextFieldBox` needs a look for the same reason.

The booleans are the only real risk. In the resolving branch of the search result, a row node is closed and then the replace group, so that becomes `q(true)` followed by `q(false)`. `HeaderContentLayout` closes a box and then a column, so that is `q(true)` twice, matching its comment. Every other close in the self-update and search code, including the nested found-chat branches, is a replace group and must be `q(false)`, except in the failure branch of the search result, which also closes a node first with `q(true)`. The same applies to the early-return paths, where an unknown state closes its group before `id4.c()`. Swapping a single flag would corrupt the composition only at runtime, so I'll check each site against the open it pairs with.

`AnimationUtils.runIgnoringSignal` moves from `Function0`/`Function2` to `yx3`/`oy3` in the same sweep. That is a pure type-name change too, as long as those names alias the same function types. That is worth confirming rather than assuming.

A test should compose the self-update dialog in each state: idle, resolving, available, downloading with and without a known total, verified, unverified and failed. It should do the same for each search result: idle, loading, found with and without a local chat, and failure with and without an argument. Each run should check that composition completes without a group-imbalance error and that recomposing across state transitions works. It should also pin that the companion lambdas keep their keys and render the same content.